The network methods in SelfInfoManager return null as soon as a request comes back with a non-200 status, and they leave the response unread and unclosed when they do. Over time, repeated failures such as server errors or expired sessions can exhaust pooled connections or trigger leak warnings from the HTTP client. Every early return after a failed status should release the response. The shared SelfInfoManager instance should also be published reliably to every thread that asks for it, since these calls run off the main thread.

Each of the nine request helpers in SelfInfoManager follows the same shape. It builds a request, runs it synchronously through HttpClientManager.getInstance().getClient().newCall(request).execute(), and checks whether the status is 200. If it is not, the helper returns null immediately. On the success path the body is consumed through response.body().string(), which closes it as a side effect. The failure path never touches the body. With OkHttp, an unclosed body keeps its connection checked out, so every non-200 reply leaks one. Under a flaky backend that adds up quickly.

The smallest fix that matches the existing style is to call response.body().close() right before each early return null. I could restructure every helper into try-with-resources on the Response, but the methods contain other logic and returns I'd rather not reshuffle here. There are nine near-identical sites, so I'll apply the same one-line release to each. Exceptions thrown after a successful status are still not covered, and that is probably worth a later look. I'm assuming body() is non-null for responses from execute(), which holds for network calls.

Separately, mManager is a lazily created static singleton, and these helpers run on background threads. Without volatile, a thread can see a partially constructed instance if getInstance uses double-checked locking. Marking the field volatile is the minimal fix and doesn't change the accessor's signature. I still need to look at getInstance to confirm it actually synchronizes. A test should drive each helper against a mock server returning, say, 500, then assert that the method returns null and the connection pool has no leaked connections.